Banks opened through the Vault economy hook do not behave like banks opened with /bank. The bank's owner should count as a member, since owner access comes with owning the bank, but probably does not today. A withdrawal larger than the bank's balance should be refused when overdraft is off. Plugins that use Vault should see the same bank rules as players.

The Vault hook test creates the bank "Vaulty" for Steve. It checks that bankHas fails past the balance of 50 and that a withdrawal of 20 leaves 30. It checks isBankOwner for Steve and isBankMember for Alex and Nobody, but never asks isBankMember about Steve. A bank made through /bank gives its owner owner access, so a Vault-made bank should too. My guess is that the hook's create path never adds that access, or that isBankMember only looks at the employees map. Both the create path and isBankMember still need a look. I would rather fix how the bank is set up than special-case the owner in isBankMember, so the bank GUI and other access checks agree with Vault.

For withdrawals, I want to confirm that bankWithdraw refuses 31 on a balance of 30 when overdraft is off, and that it leaves the balance unchanged. The failure should use the same "does not have enough balance" message that bankHas uses. The test should pin down four things. The over-balance withdraw fails with balance 30.0. getOnBank stays 30 afterwards. isBankMember for Steve returns SUCCESS. The existing non-member and unknown-account messages stay unchanged.